On the "used" page of the wallet's coupon list, each row's title shows the coupon name twice (for example "10元代金券10元代金券"). It should show the venue name followed by the coupon name, the way the other coupon rows read, such as "城东体育馆10元代金券". When the venue name is empty, "无" should appear in its place. The wallet test should also reach the wallet the way a user does, from the My tab, rather than launching the wallet screen directly. It should then check that the used-coupon row reads correctly.

In MyWallectYHJWasUserAdapter the title is built from two halves. Each half falls back to "无" when its value is empty. Both halves read getConponname(), so a used coupon shows its name twice and never shows which stadium it belongs to. The row's data already has getStadiumname(), so the fix is to make the first half read the stadium name with the same empty check. The second half keeps the coupon name. The canusertime line and its "无" fallback for an empty end time stay as they are.

WalletTest currently starts MyWalletActivity directly through TestApp.start. That skips the real entry point, so a broken link from the My tab would go unnoticed. I want the test to build Main through the existing MyFragmentTest helpers, tap rlWDQB in the My fragment, and then start the wallet from the Intent that tap produces. A single TestApp.next may return some other Intent first, so I loop until the component class name matches MyWalletActivity. Before that I set Hawk's "isfirst" to true. That probably keeps a first-launch check in the main flow from getting in the way, though I still need to confirm what reads the flag. The existing checks on counts, lists and detail stay as they are.

At the end of the test I tap userselect on the coupon list activity. Then I read the texts of c.userFragment.recycler and assert that they contain "城东体育馆10元代金券". That pins the stadium-plus-coupon format and catches any return of the doubled coupon name. If the assert fails, it prints the full row list, so the message shows what was actually rendered.